In the score-lottery product list, tapping the footer row below the last product (the row at index equal to the number of loaded products) goes into the item-click handling as if it were a product. Such taps should do nothing and open no screen. The handler should not fail on the out-of-range index.

ProductItemClickListener.onItemClick takes the position it is given and calls activity.allList.get(position) with no check. The list view's adapter also hands out a row at position allList.size(), probably a load-more footer. A tap there asks allList for an index one past its end, which probably throws IndexOutOfBoundsException. The fix I choose is to return early whenever position >= allList.size(). The other option is to make the footer non-clickable in the adapter, but that depends on the footer's view type. A guard in the listener protects against any row that has no product behind it, whatever the adapter does.

For the test, I extend ScoreLotteryTest after paging reaches 32 items and pageNo 3. It builds the footer view with getAdapter().getView(allList.size(), …) and passes it to performItemClick at that same position. It then asserts that shadowOf(list).getNextStartedActivity() is null, so it pins down that the tap starts nothing and throws nothing.